Several private helper methods across the app have misspelled or stuttering names, such as setVisibilityGneAllInfo, setCheckCheckDataLink, setCardEditAddOnlyFromDrugFromDrug and setClearLinerTextFrag. These make the code harder to read and search. They should be given correct, clear names without changing any behaviour.

In ShowScientificDetails, the helper that hides the detail rows (class, family, disease and the rest) is called setVisibilityGneAllInfo, with "Gone" misspelled. It is called when checkDetailsInfo fails for the scientific id. The Javadoc on setModelListDetailsScientific also refers to it by that name. SetDetailsDrugById has a private method with the same typo. Sibling classes carry similar slips: setCheckCheckDataLink in both linked-items activities, setCardEditAddOnlyFromDrugFromDrug in both list fragments, and setClearLinerTextFrag in the company details fragment. I want to fix them all together so the naming stays consistent.

All of these methods are private, so a rename only needs to touch the declaration, the call sites in the same class, and any comment or Javadoc that names the method. In this file that means the else branch, the doc comment, and the declaration. I am changing only the names, not the method bodies. A full project search for each old spelling should come back empty afterwards. No new test is needed beyond a successful compile, because the visibility logic does not change.